Clear out the redundant casts in LearnMainActivity, and in the other screens and adapters that do the same. The `as Application` casts around MyApplication.getInstance() and the CharSequence cast on wordLearn add noise and compiler warnings without doing anything. The aim is cleaner code with identical behaviour.

In LearnMainActivity, getInstance() is cast to Application every time a DataRepository is built, here when the score is saved through updateLM. The wordLearn text is also cast to CharSequence before it goes into SpannableString. Both casts are probably no-ops the compiler warns about. getInstance() likely already returns an Application subtype that DataRepository accepts, and wordLearn is likely a String. Once the cast goes, the android.app.Application import is unused and goes too. I still need to confirm both types: if getInstance() returns a nullable type, dropping the cast changes how it compiles.

I am dropping the casts rather than adding a typed helper. The types already line up, so a new accessor would be extra surface for nothing. The same DataRepository pattern exists in HiddenWordsAdapter, ResultActivity, VisualTestActivity and ExercisesFragment. PictureVoiceActivity has a similar redundant toString() on a media entry. All of these get cleaned up together. No behaviour changes, so the test is that the build compiles, the warnings are gone, and lessons still colour letters and save scores as before.